When a user finishes the email step by entering the right code, the flow does not go on to the next step by itself. The code screen opens a separate "verification completed" screen instead of handing back to the host that runs the steps. The capture tests hide this: they confirm the step and then push the flow forward by hand, and the applicant-data test works the form's view model instead of its fields and button. Finishing a step should lead straight to the next step's intro, and a wrong code should show the service's error and leave the address unconfirmed.

Today `CheckVerificationCodeFragment` observes `checkCodeResult` and does two things. It stores the result in the current back-stack entry's saved state under "RESULT", and it navigates to the verification-completed destination. The step then stops there. The host activity never hears that the contact is confirmed, so nothing moves the user on to the identity document. The tests in this class cover for it. After the server shows the email as confirmed, they call `sdk.l()`, a method whose name is unclear but which plainly advances the flow. Only then do they wait for `intro(sdk) == "IDENTITY"`. A test written that way would pass even if a real user got stuck.

The fix belongs where the code is accepted. When `checkCodeResult` fires, the fragment should ask the host to proceed through `NfcVerificationController`, which the activity probably already implements for the other steps. That is better than keeping the completed screen and adding a proceed button to it. The extra screen adds a tap without adding information, and the saved-state hand-off exists only to feed it. I use a safe cast on the activity, so a fragment hosted somewhere else does nothing rather than crashing. The applicant-data screen probably has the same gap after its submit succeeds. That needs a look in its fragment, since the test now expects the host to reach the identity intro without help.

The tests have to exercise what a user touches. For the applicant data, I wait until `contentGroup` holds two children, one for each field the service asks for. I then type into each field view's `editText` and click `sns_primary_button`. This replaces setting `value` on the field views and calling `submitApplicantData()` on the form, and it drops the `loaded`/`successEvent` waits. The test should pin down three things: the applicant's info carries both "Ann" and "Lee", no manual advance is needed, and the flow reaches the IDENTITY intro.

For the email step I also want the failure path covered. The code the fake service sent should be six characters. I build a wrong code by bumping each digit by one, modulo ten, so it always differs from the real one. After entering it, the test should check three things: the `otpLayout` error appears and ends with "Wrong code", the fragment is still added, and the applicant's email is still not the new address. I use `?.asString` there because the field may be absent before confirmation. Then I enter the right code, wait for the IDENTITY intro, and only afterwards assert that the address is stored. That order proves the advance comes from the confirmation itself.

Both tests now wait on the intro screens of the steps they pass through. So for each step involved, I put a title string and a `scan_intro` string into the fake service's strings for the session's app language, read through `SessionStore.getAppLanguage()`. Otherwise the intro screens would probably have no text for `continueIntro` or `intro` to match. The steps are APPLICANT_DATA and IDENTITY in the first test, and EMAIL_VERIFICATION and IDENTITY in the second.

One thing I still need to check: after this, the verification-completed destination and its navigation action may no longer be reached from the code screen. Whether anything else still uses them, and whether anything reads "RESULT", needs a look before I decide to remove them.